Two text-rendering bugs need fixing, with tests to keep them fixed. When the menu font draws a string, it also leaves stray characters at the screen's top-left corner in the current colour. The text pager breaks at the edges: paging an empty text, or showing the last page of a long text, can draw out of range or fail outright. The fix is text that draws only its own glyphs, and a pager that handles an empty text and a short final page. Pinning both with tests stops them returning.

When the bitmap font draws a string, each glyph is followed by a debug `g.drawString(c + "", 0, 0, ...)`. That draws the character in whatever colour the Graphics holds, in the top-left corner. In the same method a space moves the pen by 5 and then falls through to the glyph code, while `stringWidth` counts 3 plus spacing. I am dropping the stray draw and making a space advance by 3 + spacing and skip the glyph. The test fills the screen white, sets red, draws "Wi" at TOP|LEFT, and checks that row 10 is exactly `stringWidth("Wi")` wide. It also checks that no pixel anywhere is pure red, since the glyphs come from the font image and not the current colour.

In `TextPager.drawPage`, `currentPage` is clamped to at least 1 first and then to `numPages`. An empty text probably gives zero pages, so the page ends at 0 and the loop indexes negative lines. The loop also stops short of the page end only by setting `i = 100` on the last line, which assumes the page ends below index 100. I am swapping the clamp order and bounding the loop by `lines.size()`, and not adding another special case. I am also making the newline break compare the full segment with `>` instead of a shortened substring with `>=`.

The second test pages an empty string, which must not throw. It then builds lines "1" to "98" and asks for page 9. With these arguments a page probably holds 12 lines, so page 9 holds only "97" and "98". The test asserts `currentPage` stays 9, that those two lines sit at rows 20 and 45 at their measured widths, and that row 70 is blank.